The presenter factories, such as VerifyCodePresenterFactory, implement a type called i.a.b and inject members through a call to i.a.c.a. Neither name says what it is, so readers cannot tell what contract these factories follow or what the injection step does. The factories should refer to Dagger's own factory type and members-injection helper by their real names, with unchanged behaviour.

Right now VerifyCodePresenterFactory declares that it implements i.a.b<VerifyCodePresenter>, and its static create returns that same type. Its get builds a fresh VerifyCodePresenter from activityProvider.get() and dataProvider.get(), passes it with membersInjector to i.a.c.a, and returns it. The shape (membersInjector, two Providers, a create shorthand) is what I'd expect from a Dagger generated factory, so i.a.b is probably dagger.internal.Factory and i.a.c.a is probably MembersInjectors.injectMembers. I'll use the fully qualified names rather than add imports, which keeps the edit small and leaves the import block alone. Keeping the names as they are and only adding comments would still leave readers guessing what the types are.

The same pattern shows up in GasPresenterFactory, PresenterFactory0, PresenterFactory2, PresenterFactory3 and OwnInfoPresenterFactory2, and they all need the same edit so their create return types stay consistent. Anything that takes the result of create as an i.a.b still needs a look. Construction order and the injection call stay the same, so get behaves as before. The comment in get still names i.a.c.a and needs a look afterwards. A test should check that get returns a new instance on each call and that membersInjector receives it before it is returned.